A repeating fallback task that is the only task waiting never runs a second time. After its run it is rescheduled but nothing wakes the manager again, so the next interval goes unchecked. Each active task that is rescheduled should get its next run checked on time.

Right now restart() removes the task from pending and, if it is active, calls scheduleNextRun() and scheduleTask(). A second rescheduling path further down in FallbackTask does the same. Neither one sets the alarm. incrementRetry() is the only path that calls scheduleAlarm(). A repeating task therefore runs again only when some other task happens to set the alarm. A lone DEVICE_INFO task gets stuck. I add a call to FallbackTaskManager.instance.scheduleAlarm() right after scheduleTask() in both active branches. That matches what incrementRetry already does. I also update the doc comments so restart and incrementRetry describe the alarm the same way. An inactive task is still dropped, and it does not set the alarm.

The test needs to keep the repeating task alone. It cancels the ServerRegisterTask that is waiting for its retry and schedules DEVICE_INFO. Then, twice, it forces the run time to have passed and checks that firing the alarm runs that same task. After the reload loop it should count four packs, not two.